On SmartRed, where the printer list has no placeholder entry, opening the settings dialog with no printer stored quietly takes the first listed printer as chosen and stores it. Opening the dialog should store nothing; only an actual choice should.

The dialog computes the spinner position to show as `ImpressoraHelper.indiceImpressoraSelecionada(impressoras) + placeholders`. When nothing is stored, that index is probably -1. With one placeholder the sum is 0, which is the placeholder, and `onItemSelected` ignores positions below `placeholders`. On SmartRed `placeholders` is 0, so the sum stays -1. The spinner still shows its first item, so the initial callback arrives with position 0. The check meant to skip that callback for the shown item compares against -1, never matches, and the first printer gets stored, probably reconnecting too.

I could add a first-callback flag or rework the comparison. But clamping `impressoraSelecionada` to at least 0 makes it equal the item the spinner actually shows. The existing comparison then skips it with no new state. Lists with a placeholder are unaffected, because their sum is already 0 or more. I'll update the comment so it says the shown item is the stored printer or else the first. The test should check that `findSelectedPrinter` is still null right after the dialog opens with nothing stored, and that an explicit choice is then stored as before.